The MobiPageLoader class, which loads comic pages either from a zip or from a cached MOBI file, is hard to read and maintain. It is full of dead locals, pointless aliases, casts whose results are never used, and an import nothing needs. The file field also has an awkward dollar-prefixed name. I want the class tidied so that each method shows only what it actually does. Pages returned, caching, logging and fallbacks must behave exactly as they do now. The goal is easier review and safer future edits, not new behaviour.

MobiPageLoader is a SuspendLambda with two modes. Mode 0 reads pages from a zip through EpubMetadataReader and stores them in a cache under a lock. Mode 1 reads a cache file, runs a native parse and builds a JSONObject from the result. Both paths work. The trouble is noise. In invoke, each branch casts p1 to CoroutineScope into a local that nothing reads, and that cast is the only reason the CoroutineScope import exists. In getPagesFromZip, logEntries holds ComicLog.entries and epubMetadataReader holds EpubMetadataReader.INSTANCE, yet the code calls the static methods directly and never touches either local. The zip result goes into useZipFile, is swapped for an intermediate empty when null, and is then copied again into pages. The catch block copies list into fallback only to return it. In getPagesFromCache, jsonStr is a plain alias of jsonResult.

The plan is to delete every unused local and alias and have the code use the real value directly. The zip result is assigned to pages once and replaced with EmptyList.INSTANCE when null. The cache.put call inside the synchronized block stores pages, and the same variable feeds the log line and the return value. I drop the unused casts and the import with them. I keep the Continuation cast in invoke because its value is used. I also keep the local list = EmptyList.INSTANCE at the top of each method, because the catch and early-return paths use it.

I am renaming the field from $file to file. The dollar prefix reads like a captured variable and its purpose is unclear, while file is plain. The field is public final, so I still need to check the rest of the project for anything that reads $file. No other file is meant to change, so if a reference turns up it has to be dealt with. I am keeping the field public and final rather than making it private, since tightening visibility is a separate decision from this cleanup.

Some behaviour must stay exactly as it is. A null result from withZipFile is still cached as an empty list, so the comment about not rereading the file stays true. The lock is still held only around the lookup and the put, not around the zip read. Any exception in the zip path still returns the empty list, with no logging. In the cache path, a missing file or a null or blank jsonResult still logs to "MobiParser" and returns empty. The title fallback to the file name without its extension is unchanged. The create and invoke methods still build fresh instances with the same file and mode, so no state carries over between runs.

I could also fold the two mode switches into separate classes, or tidy the parts I am not touching. I am holding back because this work should stay a pure readability cleanup with no change in behaviour, and restructuring the dispatch would widen what reviewers need to check. Removing the logEntries read is the one point that needs care. Reading ComicLog.entries could in principle trigger class initialisation, but ComicLog.log is called on the next line anyway, so that timing does not matter in practice.

A test should pin down the existing contract. For the zip mode it should confirm that the returned list matches what withZipFile produced, that the list ends up in the cache under the key from cacheKey, that a null result is cached and returned as an empty list, and that a failure inside the try returns empty. For the cache mode it should confirm that a missing file returns empty, and that blank native output returns empty without throwing. It should also check that both modes still work through invoke with an arbitrary first argument, since that argument is now ignored entirely.